The push notification handler no longer compiles because the Serializer's fromJson helper has had its parameters renamed. Both call sites, one for opened notifications and one for received ones, still use the old named arguments. They need to match the helper's current signature so the module builds and notifications keep being parsed.

PushNotificationHandler builds a typed notification from the OneSignal payload in two places. For an opened notification it reads result.notification.payload.additionalData. For a received one it reads notification.payload.additionalData. Each call converts that data to a string and passes it to Serializer.fromJson<T> with the named arguments jsonString and type. Serializer.fromJson now takes json and classOfT, so those named arguments no longer resolve. Renaming the arguments at both sites is the smallest fix. I keep named arguments instead of switching to positional ones, so a future reordering can't silently swap the string and the class.

Everything after parsing stays the same. The message is still overwritten with payload.body. The received path still passes isAppInFocus to notifyReceivedListeners. The nullable result is still handled with ?., so a parse failure behaves as before. Other callers of fromJson elsewhere in the project probably need the same rename and still need a look. A test should feed a known additionalData JSON through both paths and check that the parsed type, its fields and the body-derived message all come out right.